The generated view-binding classes for several activities, including the one for AddSeedUserActivity, don't speak ButterKnife's API. They take a finder of an unclear type `b.a.b_2`, call single-letter methods `e`, `f` and `b`, and attach click listeners built from `b.a.a_2` with a method `a`. Yet the same classes already implement `butterknife.Unbinder`. They should use ButterKnife's own finder and debouncing click-listener types and their named methods. Every field, cast and `onClick` wiring must stay the same, so the bindings read clearly and match the library they sit beside.

Right now the `AddSeedUserActivityBinding` constructor takes `(final T target, b_2 finder, Object source)` and binds each field through one of three finder calls. For the two clickable views, `title_left` and `dosearch`, it calls `e(source, id, description)` to get a raw view, calls `b(view, id, description, Class)` to cast it into the typed field, and then stores that view in `viewTitleLeft` or `viewDosearch`. Plain typed fields such as `titleText`, `search` and `contactListView` go through `f(source, id, description, Class)`. `titleLine` takes `e` directly and stays a `View`. Each clickable view gets an anonymous `b.a.a_2` whose `a(View v)` forwards to `target.onClick(v)`.

None of these names says what it does, and they sit next to `butterknife.Unbinder`. The roles are clear from how they are used. `e` is "find required view", `b` is "cast view", `f` is "find required view as type", and `a_2.a` is the click callback of a debouncing listener. So I will map them one to one:
- `e` becomes `findRequiredView`.
- `b` becomes `castView`.
- `f` becomes `findRequiredViewAsType`.
- `b_2` becomes `butterknife.internal.Finder`.
- `a_2` becomes `butterknife.internal.DebouncingOnClickListener`, with `doClick` replacing `a`.

I could keep the unclear types and wrap them, or add a thin adapter, but that leaves two vocabularies for one job. Using the library types directly is simpler and matches the `Unbinder` the class already implements. In this file the listener was written fully qualified, so I'll keep it fully qualified under its new name and only swap the `Finder` import. That keeps the file's style.

The mapping has to keep behaviour exactly. The description strings stay word for word, because they probably feed the error message when a view is missing or has the wrong type. The `Class` arguments stay too. `titleLine` must go through the untyped lookup so it remains a plain `View`. The two-step find-then-cast for the clickable views must stay, because the raw view is kept in its own field for `unbind` to detach the listener. Both listeners still pass `v` to the single `onClick`, which is how the activity tells the two views apart.

The sibling bindings need the same treatment: `MyFileBinder`, `SJHMindListActivityBinding`, `GameListBinder`, and probably more. In `SJHMindListActivityBinding` a comment still talks about `finder.e` and `finder.f`, and that wording needs a look afterwards. Whoever constructs these bindings must now pass a `Finder` rather than a `b_2`, and I still need to check those call sites and `unbind()`.

A test should check several things:
- Every annotated field is non-null and of the declared type after binding.
- A click on `title_left` or `dosearch` reaches `onClick` with that same view.
- A missing or wrongly typed view fails with the original description text.
- After `unbind`, the listeners are cleared.